When I pick an address on the starting screen, open the nearby shop list and tap a shop, the request carries the wrong delivery address and location. It uses whichever of my saved addresses happens to share the tapped shop's row number, or fails when there is no such address. The request should always carry the address and location I chose on the starting screen.

In the item-click handler, the shop's list `position` is used to look up `selectAddresses` and `map`. Those collections hold the user's addresses and their GPS locations, not the shops, so the row number has nothing to do with them. Tapping the third shop sends the third saved address and its coordinates. If there are fewer addresses than shop rows, `selectAddresses.get` probably throws, or `map.get` returns null and `getLat()` fails. The fix is to use the index of the address chosen on the starting screen for both lookups, so `deliveryPhone`, `regionName` and `lat`/`long` stay consistent with each other and with that choice.

This activity cannot work out that choice itself, so the starting screen has to pass it in the intent next to "list". I read it in `onCreate` with a default of 0, so a caller that does not send it falls back to the first address rather than crashing. Whether the index that screen holds is kept up to date when an address is chosen still needs a look. So does how `selectAddresses` and `map` get filled here, since the "list" extra can be null before the address book loads, and the index could then be out of range. A test should open this screen with a chosen index other than 0, tap a shop at a different row, and check that the request carries that address's fields and coordinates.